The local variable names in ItemStateKey are misleading. Variables in createState, updateState and equals are named after lazy-grid item animation types, and the updateState parameter is called `ne`, yet the class deals with ItemStateNode and ItemStateKey. Readers are pointed toward the wrong concept. The names should match what the variables actually hold, with behavior left exactly as it is.

ItemStateKey builds an ItemStateNode in createState and copies its key into the node's stateKey field. updateState casts the incoming ModifierNode to ItemStateNode and refreshes stateKey. equals returns true for the same instance, returns false when the other object is not an ItemStateKey, and otherwise compares the key fields. The local variables are called lazyGridItemAnimateNode and lazyGridItemAnimateElement, which name types this class does not use. The parameter name `ne` tells the reader nothing. Together they suggest a link to grid animation that the code does not show.

I will rename only local variables and the parameter: `node` for the ItemStateNode in both methods, `state` for the updateState parameter, and `other` for the cast object in equals. I am deliberately not restructuring equals, for example by collapsing the null-assign-then-check into a single instanceof return. That would be tidier, but it moves past a pure rename and makes review harder. Local and parameter names are not visible to callers, so no other file needs to change, and the existing behavior of key comparison and node updates should stay intact.